The supplier tests still assume the old fixture data. The newcomer account's phone is now 13900002003, not 13800000001. The supplier quick-entry form also pre-fills the contact person from the signed-in account, so typing the name over it no longer tests what a real applicant sees. The supplier application tests need to match the current seed data and the form's pre-filling, so they check real behaviour instead of failing on stale values.

The quick-entry test opens SupplierQuickEntryActivity from the apply screen and checks et_phone against "13800000001". It then types "王小橙" into et_contact. The review test calls supplierSettled with the same old number. The fixtures have probably moved to a distinct range. The service-shop and merchant-order tests now use ids like 601 and 602 and the phone 13900002003. So the phone check fails, and typing the contact name hides whether the form pre-fills it at all. The ServiceShopTest change follows the same pattern for shop_p_name_et. Because of that, I am treating pre-filling the contact as intended behaviour, not a coincidence.

I will replace the typed contact with a Flow.await that waits until et_contact reads "王小橙". Asserting right away would be flaky if the profile loads asynchronously, and typing would overwrite the very thing I want to pin down. The name and company fields are not pre-filled, so they stay typed. The phone assertion and the supplierSettled argument both switch to "13900002003", so the submitted application matches the account that sends it. It is probably worth checking that nothing else in this class still hard-codes the old number or low fixture ids. The tests should pin down that the form arrives with the account's phone and contact already filled, and that the submission uses them.